Picking an image from the gallery or sharing one into the app can crash it. This happens when the image path can't be resolved or the file can't be decoded. A failed lookup can also silently reuse the path from an earlier pick. Instead, the user should see a short "Unable to load image" message and stay on the main screen. Two other faults need fixing as well. The "more apps" fallback crashes when it fails a second time. The side menu shows the old language after the language is switched, because recycled rows are never refreshed.

Three screens open from a picked or shared image: the editor flow, PipActivity12 and DisplayMirrorImage. Each one resolves the path with getRealPathFromUri and decodes with storeEditorBitmap or storeSharedBitmap. Then it starts the next activity with no check of the result. getRealPathFromUri writes into the picturePath field. If the cursor is null or empty, or the query throws, the field keeps whatever it held before. The caller then gets a stale path from an earlier selection, or null on the first use. The store methods decode the file. They immediately pass the result to Bitmap.createBitmap to apply the EXIF rotation. BitmapFactory.decodeStream returns null for data it can't decode. When that happens, getWidth on null throws, and the catch clauses there only handle the file and IO cases. So that throw escapes and crashes the app.

My fix makes failure explicit and checks for it. getRealPathFromUri clears picturePath to null before the query, so a failed lookup returns null rather than an old path. Each store method first resets its holder, SharedImageHolder.sharedBitmap or BitmapHolder.bitmap, to null. It returns early when the path is null. It only rotates when the decode produced a bitmap. A failure at any stage therefore leaves the holder null, never a bitmap from a previous image. I considered broadening the catch to catch everything, but that would still leave a stale holder value, and callers couldn't tell success from failure. The null holder is the single signal the three callers test. When it is null they show the toast and return before building the intent.

The "more apps" handler already catches a failure and then retries the same steps in the catch block. Nothing protects that retry, so a second failure, such as no activity able to handle the view intent, crashes. I wrap the fallback body in its own try and print the stack trace. That is enough here, because the first attempt already failed for the same reason and there is nothing better to show.

The menu problem is in MenuAdapter.getView. It sets the text and icon only when the view is inflated, so a recycled row keeps its old content. The language-change code works around this by clearing menuItems, re-adding translated entries and setting a new adapter. Its comment says this is needed because of that limitation. I move the findViewById and the setText/setImageResource calls outside the null check, so every call binds the row for its position. The rebuild in the language handler still makes sense, since the titles come from the new resources. I only update its comment so it no longer blames the adapter.

Edge cases to keep in mind: picturePath stays a field that other code probably reads, so clearing it on a failed lookup changes what those readers see. storeEditorBitmap is also called from the editor path, and its caller now returns before bp.setBitmap, so bp is never given a null bitmap there. A decode that throws FileNotFoundException leaves the holder null too, because the reset happens before the try.

Tests should cover four things. A URI whose cursor is empty must make getRealPathFromUri return null even when picturePath was set earlier. A path to a non-image file must leave both holders null and trigger the toast without starting an activity. The menu rows must show the new language's titles after a language switch, including recycled rows. The more-apps fallback must not crash when no browser can handle the view intent.